Conditional blocks give wrong answers in two cases. An Or or Nor block with its own condition and no children ignores that condition: the Or always counts and the Nor never does. An If's Else block also counts every time the If fails, even when it has children whose conditions don't hold. Both should follow their conditions, or custom stats count time and actions they shouldn't.

In BlockEvaluator, the ELSE case returns true unconditionally, so anything nested under an Else is never checked. The cause of the Or/Nor bug is probably evaluateChildren: with no children it returns true in both AND and OR mode. If the Or evaluation combines the block's own condition with the children's result, an empty child list that counts as true makes every childless Or pass, and its inverse, Nor, never pass. In OR mode an empty list should be false, because no child holds. So evaluateChildren should return andMode when there are no children. The Else case should evaluate its children in AND mode, which still passes when it has none. Other callers of evaluateChildren in OR mode still need a look, because an empty child list now fails there.

The comment about negated flags also needs updating, since toConditionGroup adds a negated copy and no longer sets the flag. Tests should cover these cases: a childless Or on In Water counts only when wet, and the same block as a Nor counts only when dry. An Else holding an If on Y above 100 should count when the If fails and the player is high, and not when the player is low.